Several platform tests each bring up and tear down the CalbeDor platform by hand with the same block. That block gets the singleton, sets the timeout to 0, registers with onWifi() and a ServiceListener latch, and waits up to 30 seconds for completion. Teardown unregisters and then polls up to 10 seconds for the STOPPED state. Each test also defines its own anonymous "sid" Validator. The copies can drift and they hide what each test is about. I want startup and shutdown handled once, so every test just scopes a running platform, and the sid validator is no longer redeclared in each test.

Today DiscoveryManagerImplTest's discovery test does all of this itself. It grabs CalbeDorImpl.getInstance(), builds a CountDownLatch-backed ServiceListener, and calls setTimeout(0) and register(onWifi(), listener). It asserts the latch fires within 30 seconds. Its finally block unregisters and spins on calbeDor.state until STOPPED, for at most 10 seconds. FlingMediaDeviceTest, PropertyBrokerTest and DiscoveryPeer.serve carry the same sequence almost word for word. PropertyBrokerTest also polls CymeRenUtil.getDevice for up to 30 seconds to find the peer. The anonymous Validator<String> named "sid" that encodes the first value shows up here and in FlingMediaDeviceTest.

The shared lifecycle becomes an AutoCloseable, RunningPlatform in the platform package, built from onWifi(). Its constructor does the register-and-await and close does the unregister-and-wait-for-STOPPED, presumably keeping the same 30 and 10 second bounds. Then each test folds it into try-with-resources next to the DiscoveryPeer.Running. A base class or a JUnit rule is the other option the code suggests. I prefer try-with-resources because DiscoveryPeer.serve is a plain @Test method run through JUnitCore in another JVM, and it needs the same lifecycle in a block. For the validator, I reuse SingleValueValidator with FilterKey.SID in place of the anonymous class. I still need to check that its getName yields "sid" and that it encodes the single value the same way.

Resource order matters. The peer is declared first and the platform second, so the platform starts after the peer and closes before it. The old code also registered after starting the peer, but in the old finally the peer's close ran before unregister, so teardown order actually flips. That should be harmless, but it is worth a look. If register times out in the constructor, close never runs, whereas on the old failure path the finally still unregistered. The existing found/lost assertions keep pinning the behaviour, and the test should still see the peer appear and then be reported lost.